Building a notification with no config object fails: the method hits a null dereference, catches it, and returns null, so no notification is shown at all. A missing config should mean defaults, meaning the app icon and no large icon. Separately, on newer Android versions the content PendingIntent is created with no mutability flag, which recent platform versions reject. The notification should still build and open the app when tapped.

Right now, on API 23 and above, the builder calls notification.containsKey("smallIconPath") with no null check. The comment there even says a null config throws and the method returns null. The largeIcon check further down has the same problem on every API level. A caller that passes no config therefore gets no notification, even though the pre-M branch already falls back to the app icon. I want the null case to act like an empty config. I'll guard each containsKey call with notification != null rather than return early at the top. An early return would skip the rest of the builder setup and the content intent, and I still need those. smallIconPath keeps priority over smallIcon. A smallIcon bitmap that fails to decode still leads to whatever fallback the existing else path has. A largeIcon that fails to decode is still skipped. I'll update the comment to describe the new null behaviour.

The PendingIntent.getActivity call passes 0 as its flags. Newer Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. FLAG_IMMUTABLE only exists from API 23, so I'll pass it on M and above and keep 0 below that. The intent only launches PandoraEntryActivity and carries nothing anyone needs to fill in, so immutable is fine. Tests should cover three things: a null config gives a non-null notification with the app icon, smallIconPath still wins over smallIcon, and the content intent resolves on a recent API level. Callers that used to treat a null return as an error should probably get a look.